The bulk-deletion error handler only accepts a user scope tied to the clip syncer data source. That stops it from being wired up with other scoped user data, such as the clip repository scope. It should work with any scope, and every failure should still show the same localized notification.

Today TalviTixErrorHandler takes a ScopedUserDataImpl<UserClipSyncerDataSource> and extends ScopedLaunchHolder typed on UserData<UserClipSyncerDataSource>. Yet performSync only calls block(model) and never reads data. onSyncFailed only builds a notification from currentLocale().resources. Nothing in the class touches the data source type, so pinning it is needless coupling. Other scopes, like ScopedUserDataImpl<ClipRepository>, probably can't be passed in. The handler's block is now typed suspend (BulkDeletionRequest) -> Unit, and DeleteClipsRef returning Unit rather than Any? lines up with that.

I'll use a star projection (ScopedUserDataImpl<*> and UserData<*>) rather than adding a type parameter to the class. The handler is internal and has no use for the type, so a generic would only push noise onto callers. The overrides of performSync and onSyncFailed have to change to match, including the nullable data in onSyncFailed. I still need to check that ScopedLaunchHolder's variance accepts UserData<*> and fix any construction sites. A test should check that a failure emits the localized notification whatever scope type is given.